Vertical swipes on the video player pick the wrong control on one side of the screen. Volume or brightness should depend on which half of the view the swipe starts in, but the split point is wrong and can even be zero if the display lookup fails, so most touches go to volume. The split should follow the actual screen width so each half does what users expect.

In onScroll, when a swipe is mostly vertical, VideoGestureDetector compares e1.getX() against height / 2 to choose volume or brightness. The height field is filled once in the constructor from WindowManager's getDefaultDisplay().getHeight(), inside the same try block as the AudioManager lookup. That compares a horizontal coordinate with half of a vertical size. In landscape, which is the usual state for video, height is the short side, so the split sits left of centre and the volume region grows. It is also fixed at construction, so it goes stale after a rotation. And if anything in the try block throws, height stays 0, and every touch with a positive x counts as the right half.

I'll read context.getResources().getDisplayMetrics().widthPixels at the time of the scroll. That gives a width that matches the x axis and follows orientation changes, and it is not cached in a field that can stay at zero. That lets me drop the height field, the WindowManager lookup and its import. Keeping the cached field and only swapping height for width would still leave the stale and zero-default problems, so I'm not doing that. One thing I'm not sure of: if the player view is narrower than the screen, screen width only roughly matches the view's midpoint. A test should check that a vertical drag starting just right of the width's midpoint changes volume, one just left of it changes brightness, and that this holds in both orientations.